In WifiShareListener the constructor parameter and the field are both called just `view`. That name doesn't say which view gets passed to `getShareText`, so a maintainer could easily wire in the wrong one. Rename it so the share listener plainly shows it works on the Wi-Fi detail layout, and keep the behaviour the same.

Right now WifiShareListener keeps a field named `view`, taken from the constructor. In `onClick` it casts the host activity to Main_Activity and calls `shareText` on the result of `fragment.getShareText(view)`. The comment says the text is built at click time from the latest poll. So this view is what the share text gets read from, and a bare `view` hides that. It also reads like the clicked view, which `onClick` receives as its own argument. That overlap invites confusion.

I'm renaming the field and constructor parameter to `detailLayout` and updating the single use in `onClick`. It's a pure rename: the constructor's parameter order and types stay the same, so callers in WifiFragment probably need no edit. I should still check that they really pass the detail layout, since the new name now claims that. There's no behaviour to test beyond the existing share still producing the same text.